The app-open payload for Singular should report data sharing from the user's consent state. Today it derives this from the CMP status. The consent state is what says whether sharing is allowed, so the app-open event should carry that.

The Google Play and Meta install referrers and the data-sharing options also need to be written as JSON object strings with the exact keys the payload expects. A missing referrer should give an empty object. Referrer query strings must keep characters like `=` and `&` as they are, not turn them into escape sequences.

The secondary constructor of AppOpenSingularModel maps an AppOpenEventModel into the Singular fields. It sets expectDeferredDeeplink from isFirstAppOpen and singularLinkResolveRequired from the deeplink's uri type. It fills dataSharingOptions from toJsonString(model.cmpStatus), which is the wrong source. The event model carries the user's consent, and elsewhere the session store now attaches a ConsentState default to the copy. So I switch the argument to model.userConsent. I also give the model its own set of string builders for the referrers and the consent, so the constructor does not depend on how the helpers are defined elsewhere. Whether other call sites still pass cmpStatus needs a look.

The builders go in a companion object that shares one Gson, created with disableHtmlEscaping. Without that, a Play referrer string such as utm_source=x&utm_medium=y would come out with its `=` and `&` escaped, which the receiving side probably would not decode. The file already converts the whole model to a flat map through a JSON round trip, so I could also serialize the referrer data classes by reflection. I don't, because that ties the keys to Kotlin property names. The payload wants specific names: referrer, clickTimestampSeconds, installBeginTimestampSeconds, installVersion, googlePlayInstantParam and current_device_time for Play, and referrer, click_through and timestamp for Meta. Building a JsonObject by hand keeps those names fixed even if the data classes are renamed. The keys also mix camelCase and snake_case, which reflection on these property names would not produce.

On edge cases, a null Play or Meta referrer returns "{}" rather than "null" or an empty string, so the field is always a valid object. The Play overload takes the current time as a separate millisecond value. The other timestamps come through unchanged from the referrer data, so I make no unit conversion. For consent, limit_data_sharing is the inverse of isGranted, so a default, ungranted state means sharing is limited.

Tests should pin down several things. A null referrer for each type gives "{}". Each object has exactly the expected keys and values. A referrer containing `=` and `&` comes out unescaped. A granted consent gives limit_data_sharing false, and an ungranted one gives true. A model built from an AppOpenEventModel should carry dataSharingOptions derived from userConsent.